The futures tab screen imports its pager indicator types and helper from short, nonstandard packages and calls an unclearly named I1I method. It should use the MagicIndicator library's real package paths and its onPageSelected API. That way it builds against the actual library and stays consistent with the other tabbed screens.

In FutureInnerFragment, the tab setup imports ViewPagerHelper from a bare pager package and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. After setting the navigator, it calls binding.indicator.I1I(0) so the indicator starts on the first tab, which matches selectedTab = 0. Only then does it bind to the pager. The name I1I is unclear. Those package paths are probably not what the library actually provides. The fragment already builds the indicator with CommonNavigator, and that class comes from net.lucode.hackware.magicindicator.

I'll point the imports at net.lucode.hackware.magicindicator, using the buildins.commonnavigator.abs subpackage for the adapter and interfaces. I'll replace I1I(0) with onPageSelected(0) and keep it before ViewPagerHelper.bind, so the first-tab start still happens before binding. I'm not adding a wrapper because the library API already does the job. The other tabbed screens need the same edit: CollectActivity, HeadLineTabFragment, PriceSubFragment and the Zhibo screens. Whatever remains should be found with a search for I1I and the old packages. A check should confirm that the indicator highlights tab 0 on open and follows swipes.